The start button on the Verona Hot start screen is not actually visible on the screen, even though tapping it in tests still works and requests permission. It should be laid out so users can see and reach it. The test should fail whenever the button is hidden.

Right now startScreenOpensItsScreens opens Verona_Hot_StartActivity and calls performClick on btn_start straight away. Then it checks that permission request code 1 was asked for and that the permission intent was launched. performClick ignores whether the view is drawn on screen. So a button that is pushed off-screen, zero-sized, or covered by the layout still passes. The real fix is probably in the start screen's layout or styling, which I still need to look at. There I will make sure btn_start gets real bounds inside the window.

To guard this in the test, I idle the main looper first so that layout has run. Then I assert that getGlobalVisibleRect returns true for btn_start before clicking. That is better than checking getVisibility alone, because a VISIBLE view can still have no visible area. The existing permission and intent assertions stay as they are.